When the activity is destroyed while the web prompt popup is open, the helper still treats the popup as shown. Later prompt requests are then probably blocked or mishandled. The popup should count as closed whenever its view leaves the window, not only on normal dismissal.

The helper inflates webview_popup and wraps it in a focusable, full-screen PopupWindow. The singleton sWebPromptHelper keeps an mIsPopupShown flag. That flag is probably cleared only on the usual dismissal path. If the activity goes away with the popup still up, that path probably never runs, so the flag stays true after the window is gone. Rather than chase every lifecycle callback in the activity, I tie the flag to the view. I register an OnAttachStateChangeListener on mPopUpLayout, and when the view detaches from its window I set mIsPopupShown to false.

Detach also fires on normal dismissal, which is harmless because the flag simply ends up false twice. The listener removes itself on detach so it does not pile up or fire again if the view is reused. The attach callback does nothing. I still need to check whether the normal dismiss path does anything beyond clearing the flag that would also need to happen on destroy. A test should open the popup, destroy the activity, then confirm mIsPopupShown is false and that a new prompt can be shown.